Several screens in the app's UI helpers refer to standard Compose, lifecycle and coroutines types through short names whose meaning is unclear: the password field's visibility switch, the fallback creation extras used when obtaining view models, the drawer's coroutine scope, and the icon on the fourth drawer menu entry. Anyone reading or changing these helpers cannot tell what they mean without tracing them elsewhere. They should use the well-known public library names instead, consistently with the other screens. Nothing a user sees or does should change: masking, view model creation, the drawer and icons must behave as before.

The password field helper in `AppHelpers` picks its visual transformation from `visible.value`. When the toggle is on it uses `Q0.I_2.j`, otherwise a fresh `Q0.u_2()`, and types the result as `Q0.J_2`. The comment there says plain text shows while the toggle is on, so these are the no-op transformation and the password-masking transformation. The two view model lookups fall back to `H1.a_2.b` when the owner is not a `HasDefaultViewModelProviderFactory`. In that role this can only be the empty creation extras. The drawer's scope is typed `v4.v_2`, which is the coroutine scope pulled out of the remembered holder, and the fourth menu item takes its icon from `i2.f_2.w()`.

None of this is wrong at runtime. The trouble is that these names say nothing about what they are, so every reader has to work it out again. I want each one expressed through the public API it stands for: `VisualTransformation.None` and `PasswordVisualTransformation()` typed as `VisualTransformation`, `CreationExtras.Empty`, `CoroutineScope`, and `Icons.Filled.Event`. I would rather use these real library names than add local aliases or wrapper helpers. Aliases would just move the puzzle somewhere else, and the library names are what any Compose developer already recognizes.

The icon needs the most care. The old code calls a function and the replacement is a property, so I have to be sure they are the same vector. I am fairly confident they are, because another screen pairs the same string resource, 2131624020, with the same `i2.f_2.w()` call and gets the same switch there. Still, I should look at the drawer once to confirm it. I am leaving the other icon calls alone for now, including `V4.l_2.z()`, `t0.d_2.i0()` and `m4.a_2.J()`, because what they resolve to is not yet clear to me. The masking branch must keep its direction: visible means `None`, hidden means password masking. Flipping it would expose the password by default.

This should not stay local to one file. The payments and home screens, the timetable card, the school screens and the parent drawer action share the same patterns. They use the same extras fallback, icon calls, callable-reference casts that become `KFunction`, and the scope type in `CloseParentDrawerAction`. I will update them together so the codebase stays consistent, and add the matching imports in each file.

For tests, compiling is the first check, since the declared types have to line up with what `O.I2_2.b` and `z3.m_2` expect. Beyond that, a UI test should check that the password field is masked with the toggle off and shows plain text with it on. Another should check that a view model is still obtained when the owner provides no default factory. A screenshot or semantics check on the drawer would confirm that the fourth entry still shows the same icon.